The request singleton is still called KoponyegRequests, and its listener methods are named inconsistently: addListener/removeListener in some callers, register/unregister in others. Callers should use one consistent, product-neutral name and one pair of subscription methods, so the API reads the same everywhere.

In this fragment, onStart subscribes to LastObservationsManager and then calls KoponyegRequests.getInstance().addListener(this). onStop unsubscribes from both before calling super.onStop(), so no callbacks fire during the superclass teardown. The class is being renamed to LegacyApiRequests, and its subscription methods become addItem and removeItem. So this file needs only the new import and the two call sites. The ordering stays as it is: subscribe after super.onStart(), unsubscribe before super.onStop().

Other callers have to move too. MinuteByMinuteFragment, ChangePasswordFragment, ForgotPasswordFragment and the Facebook listeners switch from addListener to addItem. GalleryActivity still uses instance.register/unregister and moves to getInstance().addItem/removeItem. A plain rename is the wrong choice here, because it would keep the two method pairs. Some fragments add in onStart but remove only in onDestroy. I leave that pairing alone, but whatever backs addItem probably needs a look at how it handles a duplicate registration. A test should check that a listener added in onStart receives callbacks and gets none after onStop.